The range input's text watcher is hard to read because its parameters and caught exception carry meaningless names like paramCharSequence, paramInt1 and localNumberFormatException. Anyone checking the length cap or the max clamping in onTextChanged has to map positions to meanings by hand. I'd like the parameters named after what Android's TextWatcher callbacks actually pass, such as the text, start offset and counts, so the logic reads plainly. Behaviour must stay exactly as it is, and neighbouring UI classes are getting the same cleanup.

RangeTextWatcher holds a MyRange and implements the three TextWatcher callbacks. afterTextChanged parses the edit text and reports the value to the range's listener, swallowing a NumberFormatException. beforeTextChanged does nothing. onTextChanged trims input longer than 5 characters by calling setText, which re-enters the watcher. Digit-only text of at most 5 characters whose value exceeds MyRange.getMax is replaced by the max. The cursor is then moved to the end. None of this is wrong. The problem is only the generic names, which hide which int is which.

I'm renaming in place rather than restructuring. The constructor argument becomes range, matching the field, so the this.range assignment stays unambiguous. The Editable becomes text, the exception becomes e, and the ints in the two callbacks get the framework's own names. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so I have to be careful not to copy one signature onto the other. Nothing reads those ints, so a swap wouldn't break anything, but it would mislead readers.

The comments about re-entry and about leaving non-digits to afterTextChanged still fit once paramCharSequence becomes text. All renames are local, so no callers change. The same cleanup goes into RelativeGestureListener and RefreshHeader. For tests, I want to pin down the existing behaviour: six characters get cut to five, a digit value above max is clamped to max, the cursor ends up at the text's end, and non-numeric text doesn't throw.